The familiar toggle in the word detail screen calls addHomeGXCK with argument names (wordsCode, vocabularyId, type, callback) that don't match the other callers. Each caller names the arguments differently, so they don't line up with one shared signature. Bring this listener in line so it builds and marks words familiar as before.

Both branches of FamiliarToggleClickListener pass the same kinds of values. In the content branch, the word code comes from vocabularyObject and vocabularyId falls back to an empty string. In the wordDetail branch, the call uses wordsCode and an id that also falls back to "". Both send kind 2 and bank type 2. But the named arguments differ from the other callers, which used state, actionType and block. Those callers are moving to word, id, wordBankType and listener, so this file has to use the same names.

I keep the values and order exactly as they are. Only the labels change, and the callback classes get clearer names: AddWordSuccessCallback and an Alt variant. The callbacks probably just set contentSuccess, like the inline lambda in the sibling listener, but I still need to check that. A null vocabularyObject still sends a null word. A test should check that toggling from 1 sends kind 2, bank type 2, the right word and id (or "" when the id is null), and that contentSuccess becomes true.